Several activities configure their toolbars with bare numbers passed to `setDisplayOptions`, such as 2 and 16. Readers cannot tell which display flags are meant without looking them up. The calls should state their intent by name, and toolbar appearance and behaviour must not change.

In `ActionChooserActivity`, the toolbar setup calls `setDisplayOptions(2, 2)` and then `setDisplayOptions(16)`. The only hint of meaning is the comment "16: show a custom view". The same bare 16 appears in `ChooseIconActivity`, `SettingsActivity` and `RestoreActivity`. These values match `ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_SHOW_CUSTOM`, so I swap in the named constants. The ints passed stay identical and nothing at runtime changes. I am not introducing local constants or a helper, because the framework already names these flags and that is what readers will search for.

The one-argument overload replaces the whole option mask rather than adding to it. I keep each call's exact form so existing behaviour is preserved. Whether the earlier home and up settings should survive that call deserves its own look. This file already refers to `ActionBar`, but `SettingsActivity` and `RestoreActivity` need the androidx `ActionBar` import, and `ChooseIconActivity` should be checked for it. A test or manual check should confirm each toolbar still shows its custom view and back affordance as before.